The stock list class that extends HListView calls the list widget through method names that no longer match its current API: the title text colour setter, the column header setup, the grid adapter setter and the single column title setter. The class needs to call the widget's present methods so it builds again and keeps the same header, sorting and adapter behaviour.

Today BaseHList configures its parent HListView with setTitleTextColor, setHeaders, setGridAdapter and setColumnTitle. The widget's API has been renamed, and these calls are now out of step with it. Other HListView users, such as the single-page list activity and the DDE list activity, are moving to the same names: setColumns for header names, ids and click listener, setAdapter for the row adapter, and setTitleText for rewriting one column title. Here that means setTextColor2 for the title colour, setColumns with the same names, ids and listener, setAdapter for the freshly built StockGridAdapter, and setTitleText in updateSortTitle.

I am doing a pure rename and not adding local wrapper methods with the old names. Wrappers would keep two vocabularies alive. The arguments, the order of the calls, and the rule that a null or empty name skips the title update all stay the same. sortListener is still notified either way. I still need to check that setTextColor2 really sets the header text colour and not some other text. A test should check that sort-title updates and header clicks still behave after the rename.